The avatar upload code reads EXIF orientation with a bare "Orientation" string, a default of 0, and compares the result against unexplained numbers 6, 3 and 8. Its base class is also imported under an alias that hides the class's real name. The code needs comments to explain what it does and is easy to get wrong. I want it to read clearly through the platform's named EXIF constants and the real class name, with rotation behavior unchanged.

Today AvatarUploadTask extends ObserverAdapter, but the import renames it to SimpleAndroidSubscriber. Anyone searching for users of ObserverAdapter misses this class, and the alias suggests a type that does not exist. I'll drop the alias and extend ObserverAdapter<Bitmap> directly. Nothing else in the file depends on the alias name.

The orientation lookup calls exif.getAttributeInt("Orientation", 0) and then switches on 6, 3 and 8. The support ExifInterface already defines TAG_ORIENTATION, ORIENTATION_UNDEFINED and ORIENTATION_ROTATE_90, _180 and _270. Those carry the same meaning, and I'd expect them to equal the literals, so the branches map to the same rotations. ORIENTATION_UNDEFINED should be 0, which keeps the existing comment true: a missing tag still falls to the else branch and uses the bitmap as-is. Flipped or transposed orientations were never handled and still aren't, so they still fall through unrotated. I'm only naming what's there, not widening behavior. While I'm in this code, 90.toFloat() becomes the float literal 90f, the same value written plainly.

The same cleanup applies in neighbouring code. The unfollow dialog passes -1 where Snackbar.LENGTH_SHORT is meant. The content drawer adapter passes 2 for TypedValue.COMPLEX_UNIT_SP and has redundant findViewById casts. A test for the upload task should feed images tagged 6, 3 and 8, plus one with no tag. It should check that the first three rotate by 90, 180 and 270 degrees and the untagged image is returned unchanged.